While a read is in progress, a deferred invalidation keeps the deleted flag only when the same call also brings a newer time. A delete that arrives with an older, equal or zero time is lost, so the object is not treated as deleted when the read finishes. Every delete should be kept.

In the deferred branch of invalidate, while readingSession is set, the code replaces cimInvalidationTime only when tm is greater than the stored value, and it sets cimDeleted inside that same branch. A deleted invalidation whose tm is not newer therefore leaves cimDeleted unset. This includes the tm 0 call that probably comes from invalidate(boolean). When the read ends, releaseObtain replays only the time and loses the deletion. Keeping only the latest time is fine. Coupling the deleted flag to that time is the bug.

I plan to move the cimDeleted assignment out of the time comparison so any deleted call latches it, and leave the newest-time rule and the early return as they are. I also need to rewrite the comment above the block, because it says a tm 0 call records nothing. It should say that such a call records no time but does set the flag. The same pattern appears in the other Aug classes and should get the same fix. How releaseObtain handles a pending deletion while no time above 0 is pending still needs a look. A test should start a read with 100 pending, invalidate with (90, deleted), and check that cimDeleted becomes true while the pending time stays 100. It should also check that a (0, deleted) call during a read latches the flag.